Several things about editing plot parameters are wrong. Declining the exit prompt still makes the main window disappear. Swapping the input with the saved copy from the main menu does not redraw the plot from the swapped values. Cancel in a window opened from another window rolls back only to that inner window's opening, not to the first menu. The plot should always follow the current parameters, and Cancel should undo everything.

The frame keeps Swing's default close operation. So even when the window listener asks doExit.exit and the answer is no, the frame is hidden anyway. The comment promises it stays open, so I set DO_NOTHING_ON_CLOSE and let the listener decide. In the branch that calls swap_input_and_saved, the input changes, but nothing transforms, interpolates or retakes the range. The picture stays stale until some later action. I call PlotData.refresh(f) there and repaint, the same path BaseWindow now uses for OK, Cancel and Apply. refresh also retakes the range, so scales follow the new data.

The snapshot for Cancel is taken in the BaseWindow constructor. Any window opened from inside another one overwrites it, and then the outer Cancel cannot restore the edits made before. The snapshot belongs to opening the menu, and turnOffMenu is probably where every menu-driven window starts. So I move move_input_to_saved and inputSaved = 2 there and drop them from BaseWindow. I still need to check that every caller of turnOffMenu really wants a fresh snapshot. Tests should check four things: declining exit leaves the frame showing; the swap redraws with the swapped values and range; a nested window followed by the outer Cancel restores the state from before the menu opened; and Apply still updates the plot while the window stays open.